In LoadHandler, every place that notifies contact listeners has to cast each element of ContactsManager's listeners to ContactChangeListener. The listener list should be typed so callers get listener objects directly, with no casts and no raw-type warnings. Behaviour must stay the same.

LoadHandler walks manager.listeners from the last index down to 0. It calls onContactsLoaded with a fresh ArrayList copy of contacts in one place and onContactsChanged in another. Each call first casts the element to ContactsManager.ContactChangeListener. That cast is probably needed because the listeners field in ContactsManager is a raw List, so get(i) returns Object. The fix is to declare the field in ContactsManager as a List of ContactChangeListener. That also means checking whatever add and remove methods touch it, and any other place that reads from it. Once it is typed, the casts here can go.

I keep the reverse index loop as it is rather than switching to for-each. Iterating backward probably lets a listener remove itself during the callback without upsetting the loop. The new ArrayList(contacts) copy is still raw, and I leave it alone here.

A test should check that registered listeners still receive both callbacks, and that a listener removing itself mid-dispatch does not break notification of the others.